Switching between tabs on the home screen (the ongoing and finished competition tabs) no longer records a screen view in analytics. The shared tab listener that used to log it is losing its home-screen case. Tab changes on the home screen should again log "competition en cours" or "competition terminées", so analytics can tell which competition list users actually look at.

Today the shared TabSelectedListener picks its action from an index: 0 for Champions League, 1 for championship, 2 for a ViewPager, and any other value for the home screen. That default branch casts the target to AccueilAct and logs a screen view through LogTracker. The default branch is being taken out of that class and its doc comment updated, so AccueilAct.onCreate has to log the view itself. Otherwise home-screen tab changes log nothing. Right after tabLayout.setupWithViewPager, I'll attach a TabLayout.OnTabSelectedListener whose onTabSelected gets the tracker from the activity, reads the tab's text and compares it with R.string.tab_old_tournament using Intrinsics.areEqual. It then logs a ScreenTagDataModel built with Screen.competition_terminees or Screen.competition_en_cours, with null and 6 as the last two arguments, as the dialog code does. Keeping the rule local is simpler than keeping an index-driven catch-all in a listener shared by several screens.

The same rule has to hold: only the old-tournament tab counts as finished, and any other tab, a null tab or a null title counts as ongoing. Unselect and reselect do nothing, so reselecting a tab logs nothing. A test should select each tab and check which Screen value is logged, including the case with no title. I still need to confirm that the activity's getPreferences really returns the LogTracker instance.